The lookahead-flag toggling in LayoutAction, like several other spots in the codebase, is cluttered with explicit casts such as (NodeList), (NodeArray) and (ModifierNode) that the declared types already make unnecessary. These casts should go so the code reads clearly, with behaviour left exactly as it is.

When the delegate is in progress, LayoutAction walks root.getNodes() twice. It sets lookaheadFlag to true on each Composables' modifierHolder.node before measureLookaheadScope().run(), then sets it back to false afterwards. Every step carries a cast: getNodes() to NodeList, nodes.array to NodeArray, and modifierHolder.node to ModifierNode. The cast on nodes.get(index) to Composables looks needed because get probably returns a more general type, so I keep it. The other three probably restate types the fields and return values already declare. If so, they are noise that hides what is a very simple loop, and I drop them.

Behaviour has to stay the same. The loop still runs from 0 up to but not including count, both passes still depend on inProgress, and the order around run() does not change. I still need to check that getNodes(), array and node really have those static types, or the code will not compile. The matching cleanups elsewhere, such as nodeChain.head, pendingCount and the List cast on lines, follow the same pattern. Compiling is the real test. A flag test showing that lookaheadFlag is true during run() and false after would confirm nothing changed.